The static wrappers that forward calls through Utils.rL are hard to read. Each one builds its argument array slot by slot, and dispatchEvent takes nine parameters with names like str, num and str2. A reader cannot tell which argument is which without tracing callers. I want each wrapper to state its argument array in one readable form. I also want meaningful parameter names wherever the meaning is known, and docs that use those names. Behaviour must stay exactly the same: the same array length, the same order, a null first entry, and the same trailing method id and timestamp values.

At present queryString, dispatchEvent, dispatchSimple and queryMap each allocate an Object array of a fixed size. They fill slots 1 onward one at a time and leave slot 0 as null. The last two slots hold an int id (400 to 403) and a long (1671104090751L to 1671104090754L), and the array goes to Utils.rL. The return value is cast to String or Map, or dropped. Nothing here is broken. The slot-by-slot style just hides the layout, and generic names like str and num make dispatchEvent's nine arguments opaque.

I plan to replace each body with a single array initializer that lists null first, then the parameters in their current order, then the id and the long. Array lengths stay the same: 9, 12, 8 and 9. For dispatchEvent I know what the values mean, so I rename its parameters to codeId, sdkId, callCode, callMsg, orderNo, codeAndElapsed, appId and position. The Javadoc that refers to num then refers to sdkId. sdkId stays a boxed Integer, so a null still passes through unchanged.

The other wrappers keep their str names because I cannot state their meaning with confidence, and inventing names would mislead readers. I could instead add a varargs helper that builds the array. I am not doing that, because it would change the call shape across many files that follow the same pattern, and the networking wrappers are being converted the same way. Renaming parameters does not affect callers, since Java call sites are positional.

The main risk is getting an element out of order or dropping the leading null. Whatever Utils.rL does with the entries probably depends on their positions, so a shift would silently change behaviour. A test should capture the array handed to Utils.rL for each wrapper. It should check the length, a null at index 0, each parameter at its index, and the exact trailing id and long. For queryMap it should also check that the Map cast still throws ClassCastException when something other than a Map comes back.